The client test for the abyssal altar screen doesn't prove what a player sees. It builds the screen directly from the menu registry, with a container id and a block position that the test makes up itself. So it never shows that clicking the side of an altar in the world opens the screen on the client. I want the test to start from a real server-side click on a placed altar. It should then check the result: the client gets the altar's screen, bound to the client's own altar block entity and to the container id the server chose, and the pedestal contents appear in the right slots.

Right now the test places the altar and two pedestals only in the shared client level. It writes the altar position into a hand-built RegistryFriendlyByteBuf and calls MenuScreens.create with the hard-coded container id 7. It then asserts that the screen's menu points at the altar block entity, is the player's containerMenu, and has id 7. That only tests the screen factory. Nothing goes through the block's use handler, the server's menu opening, or whatever carries the open request to the client. A bug anywhere along that path, such as the wrong face being rejected or the position not reaching the client, would still pass.

I'll have the server perform the interaction itself. I get a ServerPlayer from host.joinAsPlayer() and build the same setup in both the server player's level and MINECRAFT.level: the altar, pedestals, and a triton scale on the north pedestal. Then I call serverPlayer.gameMode.useItemOn with an empty hand on the NORTH face at the altar's centre. That is the real path a click takes, so the screen that shows up on the client has to come from the server having opened the menu. I could keep calling MenuScreens.create and just pass real data, but then the test would still decide the container id and position on its own, and that is exactly what I want to stop doing.

I'll place the pedestals by iterating AbyssalAltarBlockEntity.offsets instead of hand-picking west(2) and north(2). The full ring then matches whatever the altar actually scans, and I only have to check that offset.x and offset.y map to the x and z block offsets. The north(2) pedestal still holds the scale. The assertions stay as they are: slot 1 is empty and slot 3 holds the triton scale. These only make sense if the menu's slot order follows that offset list, which is worth confirming as I write it.

Joining through the host probably swaps the client's level and player. That is why I assert against MINECRAFT.level and MINECRAFT.player rather than the static level and this.player. The container id check becomes equality with serverPlayer.containerMenu.containerId, which proves the id really came from the server. For the same reason, the MINECRAFT.setLevel(level) call in the @BeforeAll setup has to move into the @BeforeEach method, before joinAs runs. Otherwise a test that joins through the host leaves a different level installed, and later tests in the class start from the wrong client level.

Some imports go with this: Unpooled, RegistryFriendlyByteBuf, MenuScreens and YakurumMenus are no longer used. I need AbyssalAltarBlockEntity, Direction, InteractionHand, Level, BlockHitResult and Vec3. I'll rename the test so its name describes the side click rather than a menu the server opens. Other tests in the suite are also moving to host.joinAsPlayer(), so this fits how they are being set up.

The test should pin down five things. A side click with an empty hand opens AbyssalAltarScreen on the client. The screen's block entity is the client level's altar. Its menu is the client player's containerMenu. Its id matches the server's. And the pedestal items are in the expected slots.